During onboarding, a learner who picks "I don't know my level yet" should go through the story intro and finish on the placement test. A learner who picks a concrete level should reach the onboarding lesson. Right now the level choice does not decide which of these two the intro leads to. The "don't know" path therefore never reaches the placement test, and that is the test's whole purpose.

In OnboardingItemViewModelImpl, the level-selection handling has two branches. For a concrete level it logs AnalyticsEvent.LevelSelected with that level and calls saveLevel. For "no level" it logs LevelSelected(-1) and calls saveLevel(null). Neither branch records what kind of lesson should follow. The story intro probably reads the lesson type from appSettingsRepository to choose its final page, so both paths end the same way. The fix is to call appSettingsRepository.setLessonType in each branch, before saveLevel: LessonType.ONBOARDING_LESSON for a real level, LessonType.PLACEMENT_TEST for no level.

I set it here because this is the one place where the user's intent is known. Working it out later from a null userLevel would mix "unknown" with "not yet set". I still need to check that the story intro actually reads this setting.

The test should choose NoLevelItem on the English-from-Hungarian level page. It should then click through the FIRST, SECOND and THIRD intro stages and check that the next stage is PLACEMENT_TEST. The existing level-9 test is kept and moves onto a shared helper that opens that level page.